The step tracking screens use vague names that make the code hard to follow. The EventBus event posted when the step notification is switched on or off is called Flag, and the event for a changed step target is called Tick. Neither name says what happened. The intent builders in the step activities store their Intent in a variable named dialog, and some locals elsewhere are misspelled or misleading. I want clear, descriptive names for these events and locals so the wiring between the step screens reads correctly. Runtime behavior must stay exactly the same.

In this activity, onRequestPermissionsResult handles request code 1. When the activity-recognition permission is granted, it starts tracking, commits notification_step_switch and step_permission_grant to "user_pref", calls notifyIfEnabled, and posts Flag.of(true) on the EventBus. The settings screen posts the same Flag with the switch state and listens for Tick to refresh the target count. A reader of this file has no way to learn from "Flag" that it means "the step notification was toggled". The class comment and the comment on commit ordering repeat the vague name.

I'll rename the event type to StepNotificationToggleEvent, keeping its static of(boolean) factory so the call sites only change the type name. Tick becomes StepTargetChangedEvent. Adding a wrapper or keeping the old class as an alias would leave two names for one concept, so a straight rename across the data package is cleaner. EventBus dispatches by parameter type. That means every poster and every @Subscribe method must switch at the same time. Otherwise events posted with the new type would silently reach no subscriber, and nothing would fail at compile time on the subscriber side if some method still took the old type. I need to search the project for every remaining reference to Flag and Tick, including subscribers in other screens and services. Those places probably include whatever refreshes the notification or the main step view.

Alongside this, the createIntent helpers here, in the settings screen and in the history screen rename the dialog local to intent. checkSdkVersion drops the pointless Integer.valueOf boxing around SDK_INT, which is already an int. The comparison against Build.VERSION_CODES.Q stays as it is. In the notifier and history code, names such as userId, which actually holds today's date, tilte/subTiltle, div and the two showActivityIntent names get descriptive names. None of this changes control flow, extras, flags or preference keys.

As for testing, the behavior to pin down is that granting the permission still results in a StepNotificationToggleEvent carrying true. The preferences must already be committed when it is posted. The settings toggle must post the event with the selected state, and a target change must still trigger refreshTargetCount through the renamed subscriber. A registered test subscriber on the EventBus would confirm that delivery still happens after the rename.